Pausing a download and resuming it quickly can ruin the song. If the pause lands while the first download is still waiting on the network, that old job later wakes up and also tries to finish the file. The result is a song that is empty or deleted, even though the resumed download completed. A regression test should show that a fast pause and resume leaves exactly the downloaded bytes in the final file.

The race depends on timing, so the test has to force it. I add a `/slow.mp3` context to the existing `HttpServer`. On a plain request it sends headers with length 0, which makes the response chunked, so the client's read ends only when the stream closes. It then writes all of `audio`, flushes, and blocks on a `CountDownLatch`. A request carrying a `Range` header gets a 206 with an empty body, since the resumed job has nothing left to fetch. The test polls the `.part` file beside `task.localFile` until its length reaches `audio.size`. At that point every byte is on disk and the first job is stuck in its read. Calling `toggleDownload` twice then pauses and resumes while that read is still waiting.

After a short wait I open the latch, so the stale job's read returns. Then I wait for `DownloadStatus.COMPLETED` with the existing `awaitStatus` and give the stale job extra time to act. The assertion compares the final file's bytes with `audio`. If the old job also finishes, renaming or deleting the `.part`, the file ends up empty or missing and the check fails. The test uses a new id, "m3", so it doesn't clash with other tests' tasks, and it needs imports for `File` and `CountDownLatch`. Whether the manager already guards against the stale job's completion still needs a look in `DownloadManager`.